The poller fetches its feed on every interval but throws the server's answer away, so nothing else can use what it fetched. It should remember the latest successful answer and let callers read it. A failed fetch must not wipe out the last good one.

Right now the tick runnable starts a background thread that calls FeedClient.get(feedUrl, false) and ignores the return value. The polling runs on schedule and honours running and paused, but it produces nothing callers can see. The cause is that there is nowhere to store the answer. I'll keep the latest answer in a field and expose a plain getter. A callback would push the threading question onto the caller, and the feature switch work that goes along with this also reads stored state rather than taking callbacks.

The write happens on the fetch thread and reads can come from any thread, so the field is volatile, like running and paused. I'm treating a null answer as a failed fetch. Because I only store non-null answers, a failure keeps the previous answer. Before the first success the getter returns null. Pausing stops new fetches but keeps the stored answer, since the field is only written from the fetch thread. A test should check that a null answer does not overwrite a good one, and that a later successful answer replaces the earlier one.